The list-editing screen for "My Page" no longer builds. The shared pieces it relies on have been renamed and reshaped elsewhere in the project: the alert dialog, the list-edit adapter and its presenter factory, the state layout's message and content calls, and the single-result subscription. The view contract it implements also now expects a progress method that the screen does not provide. The screen should compile again and behave as before: editing, reordering, deleting with confirmation, creating lists with the 20-character limit, opening the symbol editor and saving. Until it does, the module cannot ship.

Today `MyPageListEditActivity` is written against names that other screens are dropping. It builds its presenter with `MyPageListEditFactory.builder().view(...).serviceComponent(ServiceLocator.serviceComponent()).build()`. It reads the adapter's contents through an `items` property. It shows the empty message with `stateLayout.showMessage().a(...)` and restores content with `showContent2()`. It subscribes to the symbol editor's result with `.a(...)`, and it confirms deletion through `TebAlertDialog` with `positiveAction` and `negativeText`. Other activities are already moving to the newer forms: `showContent()`, `setMessageText(...)`, `.convert(ServiceLocator.component).source.get()` on the builders, and `subscribe(...)`. This screen has to follow or it stops compiling.

I want this to be a straight port with no behavioural change. The adapter becomes `PageListEditAdapter`, and every read of its items goes through `getItems()`. That covers the remove-result callback, the Tamam save, the add-list count check, `createList` and the save after `addItem`. `submittedItems` on the back action stays a property access. The presenter comes from `ListEditFactory.builder().setView(this).convert(ServiceLocator.component).source.get()`, which matches how the login screens now build theirs. The dialog becomes `StatusAlertDialog`, with the same title, message and "Tamam" text. `positiveAction` maps to `okCallback` and `negativeText` to `cancelText`, so "İptal" still dismisses and Tamam still calls `removeItem(position)`.

Wrapping the old names in local helpers is the obvious alternative, but I'd rather not. Those names are being removed across the module, and keeping shims here would leave this screen out of step with its neighbours. Renaming in place keeps the call sites readable and the flow identical.

One piece is new rather than renamed. `MyPageListEditView` now apparently declares `showProgress()`, as the other view contracts do after their renames. `ResearchHomeFilterActivity` and the login screens implement it directly against `stateLayout`. Here I only need the existing progress behaviour that `BaseActivity` probably still exposes as `showProgress7()`, so I make `showProgress()` delegate to it. I still need to confirm that `showProgress7` really lives on `BaseActivity` and is not itself being renamed. If it is, the delegation turns into a recursion or a compile error.

A few details must survive the port. The lazy adapter refers to itself inside its own remove callback. That only works because the callback runs after construction, and switching to `getItems()` doesn't change that. The name check stays `it.length <= 20` on the raw string, so surrounding spaces still count. The delete position is still captured when the dialog opens. The editor result handler still calls `showEmptyState()` on success and ignores errors. The empty message text "Listeniz bulunmamaktadır." must come through unchanged.

A test should pin down the following:
- The screen compiles and the presenter is obtained through the new factory chain.
- Pressing Tamam saves exactly the adapter's current `getItems()`, and the back action saves `submittedItems`.
- Confirming a delete removes the row at the captured position and reports the remaining count to `onRemoveResult`, while cancelling removes nothing.
- A 21-character name calls `onInvalidName`, and a 20-character one calls `createList`.
- `showDeleteSuccess` shows the expected message, and `showDeleteError` returns to content.
- `showProgress` shows the same progress state as before.